When an Alipay refund goes through, the service_pay_bill row it writes is marked as an ordinary pay bill with status paid. The refund is then indistinguishable from a payment in billing records and reconciliation. The refund's bill should be recorded as a refund bill with status refunded.

In the Alipay refund path of AlipayServiceImpl, after the outpatient order is updated, the code builds a ServicePayBillEntity under the "ZHJYTK" work service code. It appears to have been copied from the pay path, because it sets the bill type to ServiceBillTypeEnum.PAY_BILL and the status to ServicePayBillStatusEnum.PAID. Anything reading bill_type or status therefore counts the refund as a second payment. The fix is to use REFUND_BILL and REFUNDED. The other fields, such as appCode and organId from paymentHistory, can stay as they are. I am not adding a separate refund-bill builder; these two values are the only wrong part.

The test should refund an order and check that service_pay_bill still holds two rows for the out_trade_no. The row whose remark is '支付宝退款记录' should have bill_type 2 and status 6, which are probably the values of those enum members. I should confirm the enum values before relying on them. I should also check whether other refund paths, such as WeChat, carry the same copied values.